Turning clip recording on or off from the notification's button starts or stops the listening service with its own version-dependent logic, separate from how the rest of the app does it. The button should behave exactly like every other place that applies the enable setting.

Today `AppEnabledNotificationIntentService` reads the intent's action, stores `ENABLE_CLIPS`, and then starts or stops the service itself. When enabling, it builds an intent for `ClipboardListenService` and calls `startForegroundService` on SDK 26 and above, or `startService` below that. When disabling, it calls `stopService` and reposts the fixed support notification with the button that enables the app again. This is a second copy of start/stop logic that can drift from `CommonReceiver`, which probably already starts or stops recording based on the stored setting. Rather than keep the `Build` check here, I call `new CommonReceiver().onReceive(this, intent)` after the store write, and drop the `Build` import.

The order matters: the setting has to be stored before the receiver runs, so it sees the new value. I still need to check that `CommonReceiver` does not depend on the intent's action, since it gets the `APP_ENABLED` or disabled intent passed through. On disable, the support notification path stays as it is. A test should pin down three things: disabling stops the service and leaves the notification with its enable button, enabling starts the service, and the preference is written before the receiver acts.